When the kiosk launches with a saved user, it asks the server for the current database version before opening the next screen. If that request fails, because the server refuses it, returns an HTTP error, is unreachable, or answers without a new version, the app stays stuck on the launch screen and never moves on. The launch should always continue to the feedback form (or table selection, depending on the setting), keeping the stored database version whenever no new one arrives. The kiosk must not dead-end at startup.

Right now DummyActivity's success listener only starts SubmitFeedbackActivity or TableSelectActivity from inside the innermost branch. That branch runs when status equals "success", ignoring case, and the response has DBVersionCode. A non-success status, a missing key or a JSONException all fall through without navigating. The onErrorResponse handler only logs the VolleyError. So a 404, a refused login such as a changed password, or a network failure leaves the user on the dummy screen.

The fix is to decouple navigation from the version update. In the success listener, I keep setCurrentDbVersion inside its checks, and after the try/catch I choose the next activity from isEnabled. Every parsed response then navigates, whatever it contained. The error listener gets the same isEnabled branch. If no new version comes, the stored one stays, which matches what already happens when the server is unreachable. Stopping launch over a failed version check seems worse than running on a possibly stale version number. I repeat the isEnabled block in both listeners rather than pulling it into a helper. A helper would be tidier, but the copy keeps the change local.

A test should launch with a saved user whose password is changed on the server and check that it still lands on SubmitFeedbackActivity. It should also check that getDBVersionCode was called once. It should then point the server property at a path that returns 404 and check the same destination. The existing test, where the version check is never called, should still pass.